The commodity monitor instruction manual screen no longer builds against the current TitleBar class, whose methods have been renamed. It needs to use the current names and keep working as before: back button click handling, a full, non-ellipsized manual title, and status bar setup on the title bar's root view.

Right now initStatusBar binds the TitleBar to R.id.top_bar and then makes a series of calls by their old names: it passes the click listener to setTitleClickListener, registers the activity through setRefreshable, runs init, turns off ellipsizing through getTitleView, and hands getRootView to setupStatusBar. TitleBar now exposes these under different names. The click listener goes to setClickListener, the Refreshable goes to setTitleClickListener, init becomes onDestroy, the title view comes from initImmersionBar, and the root view comes from getRootView2. Some of these names are unclear for what they do, but they are what callers must use now.

I'm mapping one to one rather than adding wrapper methods, because CommodityMonitorActivity, HistoryActivity, MonitorDetailActivity, ReportListView and the other callers move to the same names. The call order stays the same: bind, listeners, initialization, then setupTitleBarWithoutSecond and unregisterTasks. The (Refreshable) cast is carried over unchanged, and whether this activity really implements Refreshable still needs a separate look. A check should confirm that the screen opens, the back click arrives, the title shows in full, and the status bar is applied to the bar's root view.